The vote-editing result listener in the image-text editor implements a custom crop-callback interface instead of the standard AndroidX activity-result callback. It should be usable directly as a result callback for activity launchers, matching the other editor result listeners being moved the same way.

VoteResultListener currently implements CropResultCallback<ActivityResult> from main and overrides onResult. The name suggests an image-crop contract, and it is not the type the AndroidX result APIs take. Because of that, the listener probably needs adapting wherever it is registered. The related listeners (MiniProgramResultListener, ActivityResultHandler) are being moved to ActivityResultCallback<ActivityResult> in the same effort, so the vote listener should follow the same shape and the editor ends up with one callback type.

I'll swap the import and supertype to androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult. Its parameter is already ActivityResult, so unlike the mini-program listener no cast is needed and the body stays as it is, logging and then going through activity.webViewBridge. I still need to check where VoteResultListener is constructed and registered, probably in ImageTextEditorActivity. Any call to onResult there must change. A test should check that calling onActivityResult with a result still logs and reaches the web view bridge as before.